The daily cap of 5 rewarded-video views misbehaves in DifferenceActivity. When the stored record is from an earlier day, the count stays at whatever the screen last held, so it can block or allow wrongly. The rewarded-video ad also outlives the activity. The count should reset each day, and the ad should be released.

Today checkAds reads the saved SaveAds record and copies its number into numberShow only when the stored date equals Util.getDate(). If there is no record, no date, or an older date, numberShow keeps its in-memory value. A long-lived instance that reached the limit yesterday therefore keeps refusing ads today. I want a missing or stale record to count as 0. The simplest fix is to reset numberShow to 0 at the start of checkAds, before the date comparison. I prefer that to adding else branches, because the nested null and date checks have several fall-through paths and the reset covers them all at once. The doc comment needs to say the count is 0 on a mismatch.

onDestroy frees adView but never mRewardedVideoAd. I will add a null-guarded mRewardedVideoAd.destroy(this) before super.onDestroy(). DetailTopikActivity, GrammarActivity, VocabularyActivity, TopikActivity and KiipActivity have the same pattern and need the same two edits. A test should pin three cases: a stored (yesterday, 5) after numberShow was 5 lets checkAds return true, (today, 5) returns false, and (today, 4) returns true.